The live trip detail screen and its neighbours use parameter and local names that mislead readers. getDate takes a value called milliSeconds but multiplies it by 1000, so it is really seconds. The text watcher has the anonymous i, i1, i2 arguments. Loading and submit callbacks still carry the misspelled responceFrom. Presenters name their view mLiveBookingView even when it is a trip-submit or car-list view. I want these names to say what the values actually are, with no change in behaviour, so the next person reading this code isn't misled about units or roles.

In this activity, getDate(long milliSeconds, String dateFormat) passes milliSeconds * 1000l to Calendar.setTimeInMillis. The doc comment above it already says that 86400 becomes 86,400,000 ms, so the argument is plainly in seconds and the parameter name contradicts both the body and the comment. Renaming it to seconds fixes that. I rename rather than drop the multiplication, because callers may already pass epoch seconds, and changing units would quietly shift every displayed date. Those call sites still need a look to confirm they pass seconds.

The TextWatcher overrides use i, i1, i2. I give them the meanings Android's TextWatcher documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The local mText becomes seatsText. The "lone 0 is cleared" logic stays exactly as it is, including the reentrant call with empty text. isLoading's Boolean responceFrom becomes loading. In onResponceSubmitTrip the first argument becomes isSuccess, which matches what the presenter passes: the body's status or false. I leave the method name onResponceSubmitTrip misspelled because it is part of the contract interface and renaming it reaches beyond this screen.

Alongside this, LiveTripSubmitPresenter's field and constructor argument go from mLiveBookingView to mLiveTripSubmitView, and its map parameter mSerachCarData becomes mSubmitTripData. CarListPresenter's view field becomes mCarListView. In LiveBookingActivity, getCurrentLocatio becomes getCurrentLocation, and the names intBookingConfirmation, paramDialogInterface/paramInt, isShoing and fromLang are cleaned up. Every reference to a private method or field has to be updated together, or the build breaks. Parameter renames in overrides don't affect callers.

Since all of this is naming, the tests should pin behaviour that must not move. getDate(86400, "dd-MMM-yy") under a UTC default zone should still give "02-Jan-70". Typing a single "0" in the seats field should still clear it. isLoading(true/false) should still show and dismiss the progress helper.